The result callback class still builds its GraphQL requests against the old query-builder API: the old string-quoting helper, the old callback task type, the old selection/fragment interfaces and their method names, and the old field-start and argument-start calls. The rest of the code, including the search view that hands this class to the request factory, now expects the consolidated query and mutation definition API. The class needs to target that API so that the predictive search query and the customer address update mutation build and run as before. The GraphQL text they produce must stay exactly the same.

Right now `ResultCallback` implements `GraphQLSelection` and `GraphQLFragment`. Its mutation side overrides `buildMutation(ApiRequest)` and emits `customerAddressUpdate`: it calls `request.addField`, takes `request.builder` as a `StringBuilder`, and quotes the access token and address id through `GraphQLBuilder.appendQuoted` before the `ValueWriter` writes the address. Its query side overrides `buildQuery(CallbackTask)` and emits `predictiveSearch`. It quotes the search text and then uses a `GraphQlWriter` with `startArgument` for limit, limitScope, unavailableProducts, searchableFields and types. A separate arguments method writes `filters` and `after` the same way.

The callers have already moved on. The search view now gets a `RootQuery` from `graphql.RequestFactory.buildQuery` and passes in `new ResultCallback(query, searchableFields, resourceKinds, 17)`. `ApiCall` and `MutationCallbackDispatcher` implement `MutationDefinition` with `define(ApiRequest)`, call `request.startField`, read `request.queryBuilder`, and quote through `querybuilder.QueryStrings`. `ResultCallback` is the odd one out and no longer fits what the factory expects. So it has to implement `MutationDefinition` and `graphql.QueryDefinition`. The mutation override becomes `define`, the query override becomes `writeQuery(RootQuery)`, and it uses `startField`, `queryBuilder` and `QueryStrings.appendQuoted`. The argument writer calls change from `startArgument` to `addArgument`.

I could keep the old interfaces as thin adapters or deprecated aliases that forward to the new ones. That would leave two names for the same concept and one more thing to keep in step. Other files already use the new names directly, so I'll do the same here and not add a bridge. One detail matters: only the request and root-query buffer is renamed to `queryBuilder`. The `ObjectWriter` in the filters/after method still exposes `builder`, so that access stays as it is.

The edge cases are all about the output text. Every brace and parenthesis has to balance with what the field-list helpers open, and the mutation method's comment warns about exactly that. The statement order must not change. The search text, token, id and `after` cursor go out quoted. The `ApplicationScope`, `ProductVisibility`, searchable-field and resource-kind values go out bare as enum literals. The visibility check compares with `true`, so a null `hideUnavailableProducts` setting still yields SHOW. The list separators start empty and become a comma after the first item, so there is no leading comma. The `filters`, `after`, `searchableFields` and `types` blocks are still skipped when their inputs are null. None of this logic changes; only the names it calls do.

Beyond this file, I still need to check that no other implementer of the old selection/fragment interfaces remains. I also need to confirm that `GraphQlWriter` only offers `addArgument` now, since other callers may still use `startArgument`. The `ShopifySearchListener` that receives the task should accept a `RootQuery`. If the old `GraphQLBuilder` and `CallbackTask` types end up with no users, they can probably go, but I'll verify that first.

A test should pin down the exact strings. For `customerAddressUpdate` it should check the `(customerAccessToken:` prefix with the quoted token, `,id:` with the quoted id, `,address:` followed by the writer's output, and the closing parenthesis. For `predictiveSearch` it should check the quoted query, `limit` 5, `limitScope` EACH, and `unavailableProducts` as HIDE when the setting is true and SHOW when it is false or null. It should also check that the searchable-field and type lists are bracketed and comma-separated with no leading comma, that they are omitted when null, and that `filters` and `after` appear only when provided.